The circle list has three faults. First, after switching between the hot-topics tab and the followed-topics tab, "load more" requests the wrong page: it carries on from the other tab's position, so rows are skipped or repeated. Second, when a load fails, the user gets no warning toast. Third, a single refresh broadcast probably triggers the reload twice. Each tab's load-more should continue from its own rows, a failed load should show the usual warning, and one refresh broadcast should cause one reload.

In `initData` the view registers `refreshBroadcastReceiver` twice with the same filter, built from `AppUtil.getPackageName(activity) + REFRESH_FILTER`. That is probably why a refresh broadcast gets handled twice. Registering once is enough, so I drop the second pair of lines. The failure branch calls `ToastUtil.warnMessageById(activity, "load_data_fail")`, and `warnMessageById` silently does nothing when no string has that name. A missing resource would explain the silent failure. I switch to `load_data_warn_str`, but I still need to confirm that this string exists in the resources. The bottom-loader reset with state 0 stays as it is.

The paging bug comes from the single `pageNum` field. Both tabs share it, and `onMoreEvent` passes it to `jsonHelper.updateData(pageNum, 20, currentListPostion)`. It is reset to 1 after a refresh and incremented after each load-more, so it always reflects the last tab that loaded. One option is to keep a separate counter per tab. The simpler option is to derive the value in `setAdapterView` from the adapter about to be shown: its row count divided by 20. With full pages this matches the existing meaning exactly: 20 rows give 1, the same as after a refresh, and 60 rows give 3, the same as after two load-mores. I update the comment in `onMoreEvent` to say this.

There are edge cases. An empty adapter gives 0. A partial last page, such as 45 rows, gives 2, which asks for that page again and may bring back rows the list already has; I need to check how appending handles this. If `setAdapterView` can run before both adapters exist, the new expression would throw, so I have to check when they are created. A test should switch tabs after different numbers of load-mores and assert the page passed to `updateData`. It should also check that a null result shows the warning, and that one broadcast triggers one reload.